The goods list on the stock home's second tab always sends a fixed on-sale value and the cloud-store shelf status with every request. That narrows results on those statuses. The list should be fetched without either on-sale filter, so it shows goods regardless of shelf state.

Right now getGoodsLlistData passes is_stock, onsale_yd, catid, onsale, pfrom, pnum, page, attention, brandId and storeId to mPresenter.goodsListGet. The field onsale is hardcoded to "1", and its comment says nothing in this class changes it. So every request is pinned to on-sale goods, and onsale_yd adds the cloud-store shelf state on top. I want the request to carry no on-sale filtering at all. So I am dropping both arguments from the call and from StockPresenter.goodsListGet, which has to change in step. The model or API layer below it probably needs the same. I could send empty strings instead, but the presenter would still advertise filters it should not apply. Removing the parameters makes that clear.

The onsale field stays, so I am rewriting its comment to say it is not sent. onsale_yd is still assigned in this class. Any UI that sets it now has no effect on the request, and that still needs a look. A test should check that the goods request no longer includes either on-sale parameter, while stock state, category, pagination, attention, brand and store still pass through unchanged.